The detail-screen tests carry dead weight and assert too little. A controller field is stored but never read. One test ends by checking that a variable it has already used is not null. The saved-WAV length check allows a 3% error, loose enough to hide a wrong speed or pitch factor. One test feeds the speaker far more audio than it needs just to get a track, which slows the suite. I want the tests trimmed of no-op code, and the length check tight enough to catch real regressions in the processed output.

The `open` helper builds `VoiceRecordDetailActivity` through a controller, keeps it in a `controller` field, and returns `controller.get()`. No test in the class reads that field again, so it only adds state. I'll build, set up and return the activity in one expression, and drop the field along with the `ActivityController` import. The last share test ends with `assertNotNull(detail)`. By then `detail` has already been dereferenced, so the assertion can never fail. I'll remove it and the `assertNotNull` import.

The save test compares the payload size, `wav.length - 44`, against `pcm.length / (1.1 * 0.9)` with a delta of `pcm.length * 0.03`. That delta is about 3% of the input. A processing chain that got one of the factors slightly wrong, or dropped or duplicated a block, could still pass. The header checks in the same test already pin the sizes at offsets 4 and 40 and the 44100 rate exactly. The one weak point is the size relation. I'll tighten the delta to `pcm.length * 0.002`. That leaves room for frame rounding and resampler edge effects but catches a real factor error. I still need to confirm that the current output lands inside 0.2% and not just inside 3%. If it sits near the edge, the test becomes flaky rather than stricter.

In the hide-button test, the seek bar is dragged to 100 and then `speaker.run(3 * 88200)` is called before `speaker.track` is read. The test only needs a track to exist and to check what hiding does to it. Pushing that much audio through is wasted time. I'll call `speaker.run(8820)`, which is a tenth of 88200. It should still be enough to create the track. I need to check that the track is non-null after the shorter run and that the later assertions on it still hold with less data written.

Only this test class changes; production code stays as it is. The cleanup must not weaken any behaviour check. The activity is still fully set up from the intent `MainActivity` starts, and every meaningful assertion stays. After the edit, the whole class should pass, with the tighter length tolerance passing reliably.